Two problems in the central controller. When the repository can't be reached during the user-manager-only check, the failure is only logged and the request goes on as if nothing happened. It should show the error view, just as a user-manager-only account gets. Separately, a non-admin who has pending repository requests but no active repository gets logged out with nouser=true. Such a user should still see the page.

In the first handler, I see a try block that calls getRepository().isUserManagerOnly() and, if it's true, fills error_title and error_desc and returns the "error" view. The catch for RepositoryNotAccessibleException or RepositoryAccessException only logs, so processing falls through to the license and other checks even though we never learned whether the user may view central. I'll make the catch log, fill the same error_title and error_desc, and return the same "error" view. That way an unreadable repository denies access instead of silently allowing it. I'd rather not have the catch rethrow, because the user would then get a generic failure instead of the page's own error view.

Further down, the JSON redirect to CENTRAL_LOGOUT_URL with nouser=true fires whenever activeRepositories is empty and the user isn't an admin. A user whose only repositories are pending requests still counts as a user, so I'll also require newReqCount == 0. newReqCount is probably built in the loop just above. I still need to check that it counts only pending requests for this user. Tests should cover three cases. A repository exception during the check should yield the "error" view. A non-admin with zero active and at least one pending repository should not get the redirect. A non-admin with zero of both should get the redirect.